The resources list fragment has local variable and parameter names that don't match what they hold. The click handler calls a resource `beatsBean`. The paged response's records sit in a variable named `oass`. The `search` method takes `privceId` and `cityId` even though it stores them as province and city codes. These names mislead anyone reading or calling the code. I want them to describe their contents accurately, with behaviour left exactly as it is, so the fragment is easier to maintain.

Right now the item-child click listener pulls `resources.get(position)` into a local called `beatsBean`. The request subscriber stores `listBean.getRecords()` in `oass`. On page 1 it assigns that list to `resources`, takes its first element when it isn't empty, and compares that element's user id to `UserSession.getUserId()`. On later pages it appends the list to `resources`. The `search` method takes `privceId` and `cityId` and copies them into the `provinceCode` and `cityCode` fields. None of these names says what the value is, and "privceId" is misspelled on top of that. The search parameters also claim to be ids while the fields they fill are codes, which can mislead callers about what to pass.

I'm going to rename the locals to `resourcesBean` and `records`, and the search parameters to `provinceCode` and `cityCode`. A few scoping points need checking. Inside the page-1 branch there is already a local `resourcesBean`, but the click lambda's `resourcesBean` lives in a separate lambda scope, so the two don't collide. The new `search` parameters shadow the fields of the same names, so the assignments must keep the `this.` qualifier, which they already have. Java callers pass arguments by position, so changing parameter names doesn't affect call sites. Still, callers that build their arguments from ids are worth a quick look to confirm they really pass codes.

Behaviour stays the same. The page-1 replace, the later-page append, the empty-list guard before taking `get(0)`, and the user-id comparison are all untouched. A check should confirm that a search still resets `pageNum` to 1 and stores the province and city values in the right fields, and that refresh and load-more produce the same list contents as before.